The Spotify code that toggles a playlist's public flag still reads and builds its JSON through an old helper class, service.JsonHelpers, and reports a missing playlist with service.ServiceException. Most of the codebase already uses the shared JSON accessors in app.http and a sync-layer exception type. Two parallel ways to read the same JSON make the helpers drift apart, and callers higher up have to catch two exception families. I want this code moved onto the shared helpers and the sync exception, with the same lookup behaviour and the same request payload it sends today.

Today this lambda takes the root JSON and walks root.contents.items as an array. It compares each item's uri string to link and keeps the index of the first match, or -1 if nothing matches. With no match it throws a ServiceException whose message says the playlist is not in the library. Otherwise it builds a request with kind 5 and an updateItemAttributes object. That object holds the index and a newAttributes object, which holds a values map with public set to this.flag and noValue as an empty list. All of the JSON access runs through JsonHelpers.field, asArray, asString and jsonObjectOf.

The other callers I am moving, such as the Amazon session info, the store action and the Spotify mapper, go through JsonElementsKt. It has getMember, asListOrEmpty, asStringOrNull and buildJsonObject. The clean fix is a one-to-one swap onto those names, not a local wrapper around both, since a wrapper would keep the split alive. The semantics I rely on are these. getMember must give null for a missing key or a non-object. asListOrEmpty must turn null or a non-array into an empty list, so a missing contents or items still ends with i = -1 and the throw. asStringOrNull must give null for a non-string uri, so that item never matches a non-null link. I should confirm those helpers really behave that way rather than assume they match the old ones.

For the exception, the message text and the trailing 0 argument stay as they are, now passed to SyncException. I still need to check which SyncException this module should use. The mapper imports app.sync4.SyncException and calls a four-argument constructor, while this lambda needs app.sync7.SyncException with a two-argument call. That has to be a real constructor. Any catch sites that looked for ServiceException from this path need to be looked at as well.

A test should pin down four cases. A matching uri gives the exact payload at the right index. Duplicate uris give the first index. A missing or empty items list, or no match, throws SyncException with the same message. The public value follows flag in both states.